The QR code helper builds a hint map and catches extra exception types on top of the plain library call, like the other over-built code being trimmed across the app. It should produce the black-on-white code with the library's default settings and stay small and easy to read.

Right now createQRImage puts two hints into a HashMap: CHARACTER_SET set to "UTF-8" and MARGIN set to 1. It passes them to QRCodeWriter.encode and catches both WriterException and IllegalArgumentException, returning null in either case. I want the plain four-argument encode instead, with only WriterException caught, so the helper matches the bare style I am giving the beans, the binder mapper and the Retrofit factory. I will drop the EncodeHintType, HashMap and Map imports.

This is not free. Without the hints, the library picks its own character set and quiet zone. I still need to check the callers for text outside plain ASCII and for views sized around a thin border. Empty or otherwise rejected input would no longer come back as null, so I also have to look at what the callers pass. A test should confirm that ordinary text still yields a width-by-height black-on-white bitmap that decodes back to the same text.